Several Robolectric tests open a screen by tapping a row of its RecyclerView. Each one repeats the same chain: find the list, take the child at a position, click its linearLayout, then read the next started intent from the shadow. The duplication makes the tests noisy and fragile. The tap-and-capture step should live in one place.

Right now HomeTest's tappingTheSecondCategoryOpensItWithIdAndName looks up R.id.recycler_view on the MainActivity and clicks the linearLayout inside child 2. It then pulls the intent with shadowOf(home).getNextStartedActivity(). CategoryTest.school(), the category test and DetailTest all repeat the same chain against their own activity. I'll add a static helper to the shared App test utility, next to home() and start(). It takes an Activity and a position, clicks that row and returns the started intent. Every caller then becomes a single call, so a layout id change only needs fixing once.

After that, HomeTest no longer uses RecyclerView directly. I still have to check whether its other tests need that import. Its shadowOf static import can go. DetailTest can also drop its MenuDetailActivity and RecyclerView imports. Position is a child index among the attached views, not an adapter position; that was already true and stays so. The existing assertions stay the same: class name, the menuId extra of 2, and the name taken from R.array.menu[1]. That makes them the check that the helper behaves like the inline code.